The sign-in message code in the vantages screen is misspelled as HANDLER_HTTP_SGHIN, and similar typos (smg_switch_mode, tiem) sit in the message-settings and profile screens. These names are hard to read and search for. They should be spelled correctly, with behaviour unchanged.

In MyVantagesActivity the sign-in request is dispatched through Http2Service2.doHttp with the what-code HANDLER_HTTP_SGHIN, value 10. The handler's switch matches that same constant to process the HttpResultDomain result, so the code works. The only problem is the name: "SGHIN" is a garbled "SIGNIN", which makes grepping for sign-in handling unreliable. I'm renaming it to HANDLER_HTTP_SIGNIN and keeping the value 10. Both the request site and the case label refer to the constant, so they have to change together or the code won't compile. Because the constant is public static, other classes could reference it, so I still need to search the project for HANDLER_HTTP_SGHIN before finishing.

The same cleanup covers smg_switch_mode in MsgSettingActivity and the local tiem in ProfileActivity's month loop. Both are plain renames with no change in logic. No new test is needed: a successful compile plus a manual sign-in tap that still shows the result confirms the rename.